When a game finishes installing, the download screen (DownLoadGameActivity) closes and unregisters its status listener while the game manager is still notifying listeners. That can break or corrupt the notification loop. Listeners need to be able to unregister themselves from inside a callback so the remaining listeners are still told reliably.

KoGameManager keeps its game status listeners in a Vector. dispatchDownloadStatus is synchronized on the manager, and so are listener add and remove, so other threads cannot change the list mid-loop. That lock does nothing against re-entrancy, though. The same thread holds the lock, so when DownLoadGameActivity reacts to the install callback by closing and removing itself, the remove goes through during the loop. With an iterator that throws ConcurrentModificationException. With an index-based loop the list shifts and the next listener is probably skipped. A second lock would not help, since the removal happens on the same thread.

I'll switch the field to a CopyOnWriteArrayList typed as List. Every loop then walks a snapshot, and a listener removing itself is harmless. Registration is rare compared with dispatch, so the copy cost is fine. I'll keep the synchronized methods and their null and duplicate checks, and update the doc comment. I still need to check that the loops use iteration rather than Vector-specific calls or an indexed remove while walking. A test should remove a listener from inside its own callback and assert that no exception is thrown and that every other listener still gets the event.